Several identifiers across the app are misspelled: the silent-mode flash flag in the event receiver, the time-limit text view in the main screen, and the shown-count preference constant for ads. Correct these spellings so the code reads clearly and is easier to maintain, with no change in behaviour.

In EventDetector the field enabableFlashOnSilent is read from the "silent" preference and checked in the RINGER_MODE_SILENT case, right next to a correctly spelled enableFlashOnVibrate. The mismatch is only a typo, so I rename it to enableFlashOnSilent at its declaration, its assignment and the switch check. Nothing else in the class changes. Because it is a package-private field, I still need to search the project for any other reference before renaming.

I fix the sibling typos at the same time. In MainActivity, disabelTextView becomes disableTextView, which also matches its R.id.disableTextView id. In AdvTypeChanger, EXTRA_AVD_SHOWN_COUNT becomes EXTRA_ADV_SHOWN_COUNT. The stored keys, "silent" and "image.shown.count", keep their values, so existing saved preferences still load. A test only needs to confirm that the project compiles and that the silent, vibrate and ad-count paths behave as they do today.